The journal test for login-time page refresh fakes the login. It posts a PlayerLoggedInEvent straight onto the Forge event bus instead of having a player actually leave and rejoin. That means it checks the handler in isolation, not what a returning player experiences. I want the test to show that every journal in the inventory is brought up to date when the same player really rejoins the world.

Right now the test gives the player a journal in the main hand and another in slot 5. It uses the item once and checks that only the held journal's page 1 picks up the new splinter entry. Then it builds a PlayerLoggedInEvent by hand, posts it to MinecraftForge.EVENT_BUS, and checks slot 5. This proves that some listener reacts to the event. It does not prove that the host's join path actually fires that event, or that the player keeps the same inventory across a leave and a join.

I'll have the player call host.leave(p) and then host.join("Rereader") again. I'll assert with assertSame that the join hands back the very same ServerPlayer, so the inventory being checked is the one that was updated earlier. After that the slot 5 assertion only passes if the real rejoin triggers the refresh. The Forge imports are no longer needed, and the test name should say "on rejoining". Whether the host keeps and reuses a player on rejoin, and posts the login event when it does, still needs a look. If it doesn't, that behaviour has to be added.